The finish-login step in `FinishLoginCoroutine` uses local names that say the opposite of what they hold. The login options are called `state`, the stored token string is `accountUtils`, the parsed token is `accountInfo1`, and the account object is `token`. Anyone checking the token-validity condition or the fetch call has to work out what each variable really is. Rename them so each name matches its contents, with no change in behaviour.

Right now the coroutine reads `viewModel.options` into `state` and finds the current account item. If `requireValidToken` is set, it peeks the stored token for that account into `accountUtils` and parses it with `MessagingUtils.parseToken` into `accountInfo1`. It then takes the success branch when that parsed token exists and `isValid`, or when `alwaysReturnToken` is set. In that branch, `accountItem.info!!` is held as `token` and passed to `fetchAuthToken`. Every one of these names misleads: `state` is options, not state; `accountUtils` is a token string; `accountInfo1` looks like a second account info; and `token` is an account.

I'll rename them to `options`, `storedToken`, `parsedToken` and `account`. These match what each value is and fit the existing comment about "the stored token". I'm keeping the long compound condition as it is. Splitting it or moving it into a helper might read better, but it risks subtly changing the short-circuit order or the `alwaysReturnToken` path, where `accountItem` can be null and the activity just finishes. This change should stay a pure rename.

The renames are all locals, so nothing outside this function needs to change. The `else if` branch also reads `requireValidToken`, so it must switch to `options` too. A test should pin down that behaviour is unchanged. With a valid stored token, the activity ends with RESULT_OK and the token extra. With `alwaysReturnToken` and no current account, it just finishes. With neither flag set and the state not waiting, `startLogin` is triggered.